The Flurry analytics calls in DirectActivity, which fire when the live tab's match list is shown, still use FlurryAgent.onEvent. That method is gone from the Flurry SDK we are moving to. As a result the project won't compile against it. The tab-selection and page-display events should keep being logged with the same names and parameters.

DirectActivity logs two Flurry events where it empties the list so the loader reloads it. The first is a page-display event, AFFICHAGE_D_UNE_PAGE plus the football string, with the Page parameter set to ONGLET_DIRECT plus LISTE_DES_MATCHS. The second is a tab-selection event, SELECTION_D_UN_ONGLET with the football string in parentheses, with the Onglet parameter. Both go through FlurryAgent.onEvent, and the newer SDK no longer provides it. FlurryAgent.logEvent(String, Map) takes the same name and parameter map, so swapping the method name is enough. The event names and HashMap contents stay as they are, and the dashboard series stay continuous.

The same swap is needed across the sibling tabs (Favoris, Classement, Resultat) and the FragmentActivity screens. On the FragmentActivity screens, onPageView also has no direct equivalent and becomes a "PageView" logEvent, and the support-library imports move to androidx. Other callers of onEvent or onPageView probably remain elsewhere and still need a look. A test should check that both events fire once per refresh, with unchanged names and parameters.